In ChefPostingTest, two places repeat the same pair of steps to send a post: tapping the post button, then waiting up to 10 seconds for the SuccessNewPostDialog. One is the stats-checking helper and the other is the edit-post test. The sequence should live in one spot so the timeout and dialog check can't drift apart between tests.

Right now postAndCheckStats clicks R.id.post and then calls AppHost.follow, waiting on AppTrail.shown for SuccessNewPostDialog with a 10000 ms limit. After that it walks the fragment manager and clicks buttonOptionOne on the dialog. The edit test, which rewrites new_post_happening_content to "Tiramisu and panna cotta this week.", does the same click and wait inline, then asks the REST API through getChefPosts to confirm the body. That test only needs the dialog to appear. It must not take the stats option, so it can't just reuse postAndCheckStats.

I'll split the click-and-wait into a small private static helper that returns nothing. postAndCheckStats will call it before its fragment loop, and the edit test will call it in place of the duplicated pair. A more general helper that takes a flag for whether to press the stats button would mix two intents, and splitting it is cleaner. Behaviour shouldn't change: same view id, same dialog class, same timeout, and the same exception propagation through throws Exception. There is nothing new to test. The existing tests should pass unchanged, and that confirms the refactor kept the wait semantics.